ConnectorToken's equals compares its fields through an opaque helper, k_2.a from h9. That name says nothing about what it checks, and the same helper is spread across many classes. Equality checks should read plainly as the standard Kotlin null-safe equality, so readers and reviewers can tell at a glance what equals does.

Right now ConnectorToken.equals runs each of id, label, prefix, createdAt and lastUsedAt through h9.k_2.a and returns false on the first mismatch. From how it is used here and in the serializers elsewhere, k_2.a is probably a null-safe equality check, the same as Intrinsics.areEqual. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals or hand-rolled null checks. That way the code matches the Kotlin runtime idiom that every other equals in the codebase is moving to, and behaviour stays the same, including when both sides are null.

The h9.k_2 import goes and the Intrinsics import comes in. The field order and the early-return structure stay as they are. Other files such as TimelineProject, MatchGroup and the UI list items get the same swap, and companion calls like k_2.e become checkNotNullParameter. Still to check: whether any caller relies on k_2 doing something beyond plain equality. A test should confirm that tokens with equal fields, including null lastUsedAt, compare equal, and that tokens differing in any one field do not.